In the offer product parameters list, a row whose data has an empty attribute list keeps showing the value text, hint and mutex marker left over from whatever row last used that recycled view. Such rows should show an empty value, no hint and no mutex marker, so stale information never appears.

In onBindViewHolder, when data is non-null, goods_spec is always set. Then, inside a branch that probably checks that the attribute list has entries, goods_attr and goods_mutex are filled in, with goods_mutex shown or set to GONE. When the list is empty, that branch does nothing, and the existing comment says so: only the spec text is set. Because the adapter recycles view holders, goods_attr keeps its old text and hint, and goods_mutex keeps its old visibility. That is the stale data users see.

I'll add an else branch on that check that clears goods_attr's text and hint and sets goods_mutex to GONE. I'll also update the comment to describe this. I'm leaving the null-data case alone, since the comment describes it as untouched on purpose. A test should bind a populated row first and then an empty-attribute row to the same holder, and assert that the text and hint are empty and the mutex marker is GONE.